The scan view model used by the recovery list screens (audio, video, zip and others) has method names that do not match what the methods do. The call that starts a scan is named selectAll. The "select all" toggle calls stopScan. Clearing the file list goes through resumeScan. This makes every screen misleading to read and easy to break: a maintainer who trusts the names will wire the wrong behaviour. The wanted outcome is that each call site names what actually happens, with behaviour left unchanged on every screen that uses the view model.

In this activity the calls into scanViewModel read as nonsense. After setPaths, the scan is kicked off with selectAll. The "全选" branch of the select toggle calls stopScan, and the "全不选" branch calls pauseScan. The rescan paths call resumeScan right before making the list visible, and they pair it with pauseScan when resetting counters. Both the end-of-scan handler and removeScanObserver call refreshResults. The surrounding code makes clear what each call is meant to do, and the names say something else. So the problem is naming, and I want to fix it without changing what runs.

I am going with the reading the call sites support. selectAll after setPaths is really startScan. stopScan in the toggle really selects everything. pauseScan really deselects everything. resumeScan clears the files. refreshResults ends the scan. In the zip screen, isScanning guards a refresh-and-stop after the ad delay, and there it behaves like reading a one-shot "show result" flag, so consumeShowResult is probably the honest name. I still need to check that against the view model body. clearAll and pauseScan both end up as deselectAll. Before I fold clearAll away I want to confirm in the view model that the two really had the same body. If clearAll did more, for example cancelling work, then onDestroy and the reset path at the end of the list update would lose that. That teardown call in onDestroy deserves its own look afterward, whatever the answer.

The alternative the code suggests is to keep the old names and make the bodies match them, so stopScan would actually stop the scan. That would silently change behaviour on every screen at once. The select toggle would stop selecting, and the scan start would stop starting. Renaming keeps each call site bound to the same behaviour and only changes the label, so it is the lower-risk route.

This is not confined to one file. The video, zip (new and old) and other recovery activities call the same methods, and they all have to move in step, or the build breaks or, worse, a leftover old name now means something different. The old stopScan becomes selectAll, and the name stopScan is reused for the old refreshResults. That means a call site I miss still compiles but does something different, so I have to sweep every reference rather than rely on compile errors. Comments need the same care. In this file, the note about progress being read "before onScanPause and pauseScan" has to say deselectAll. In the zip screen, "The paths are set before selectAll()" and "Pausing and then resuming restarts scanning" now describe the wrong calls, and so does the video screen's "Scanning is paused once a result list has been delivered". These should be corrected in the same sweep or soon after.

Edge cases sit mostly around ordering. In the rescan path, deselectAll must still run before clearFiles, as pauseScan ran before resumeScan, and the adapter reset follows as before. In the delayed ad callback, maxScanCount is still read before onScanPause and deselectAll. setMaxCount(0) still follows the scan start on every scan. Keeping those orders exactly is what makes this a pure rename.

A test should pin the behaviour, not the wiring. Starting a scan with paths set begins emitting scan states. stopScan ends it. selectAll marks every loaded file selected and deselectAll clears the selection. clearFiles empties the list. consumeShowResult probably returns the pending flag once and then reports false. A screen-level check that the select toggle moves the selected count from zero to the full count and back would catch any swapped call site.